When loading fund flow chart data fails on the server, the chart actions in FundFlowChartAction print the stack trace and return without writing anything to the response. The client then gets an empty reply and cannot tell whether the request failed or simply had no data. This happens, for example, when the ControlTypeSK parameter is missing or not numeric. Every chart endpoint in this action should instead send the client a clear error message when something goes wrong, so the page can tell the user the request did not succeed.

Each of the four chart methods in this action wraps its work in a try block. The block builds XML with FundFlowXMLBuilder and writes it out. The catch only prints "Exception occured" and a stack trace, then the method returns null. On failure the response body is therefore empty. The comment on searchChart says so ("nothing is written"). So does the comment before Long.valueOf(request.getParameter("ControlTypeSK")), which notes that a bad parameter gets swallowed. The client-side caller probably expects an XML payload and is left with nothing it can parse.

The smallest fix is to write an error payload from each catch. The action already uses the helpers setResponseXML and prepareResponseXML. I'll call setResponseXML(response, prepareResponseXML("Unable to perform the transaction.")) in all four catch blocks. I'll keep the stack-trace print for server diagnostics and keep returning null, so the forwarding behaviour stays the same. I'm not rethrowing the exception, because that would hand control to generic error handling and the caller would not get XML. I'm also not changing the success path. Both comments need rewording so they describe the new behaviour.

One edge case worries me. An exception could be thrown after partial XML was already written or the response committed. Writing again in that case could append to the output or fail, and that still needs a look. A test should send a non-numeric ControlTypeSK to the affected method and check that the response contains the prepared error message. It should also check that the other methods do the same when their builder throws.